A commune's region is read in the wrong place. The description that shows "commune, city, region" takes the region from a column on the commune itself rather than from the commune's city, so communes in a city with a region can show a blank or wrong region. The commune records the data layer returns, whether fetched by id, by name or in a city's list, carry no region at all. The region should always be the one of the commune's city, so screens, reports and lookups agree on where a commune is.

Right now `getUbigeoDescription` joins Comuna to Ciudad for the city name, but it joins Region on `c.IdRegion`, the commune's own column, not on the city's `IdRegion`. The commune and city names come out right, and the third part depends on whatever the commune row holds. The record fetchers, both `getComuna` overloads and `getCommunes`, select only `Id, Nombre, IdCiudad`, so a returned `Comuna` never has its `idRegion` filled in. The model I want is that a commune belongs to a city and a city belongs to a region. The region of a commune is then derived and not stored twice.

The fix to the description is to join Region on `ci.IdRegion`. The Ciudad join is already there as a LEFT JOIN, so a commune with no city still yields its own name. The region part is skipped, since the loop adds only non-empty values.

For the record fetchers I could rewrite each query as a join to Ciudad. But `ficha` and `fichas` take a plain single-table SELECT whose columns and WHERE clauses (`Id=?`, `UPPER(Nombre)`, `IdCiudad=?`) are unqualified, and Ciudad probably has its own `Id` and `Nombre`. A join would make them ambiguous and force me to qualify everything. A scalar subquery, `(SELECT IdRegion FROM Ciudad WHERE Id=IdCiudad)`, leaves each query's shape alone. I'll keep it in one shared constant so the three queries can't drift apart. Inside it, `Id` resolves to Ciudad's column and `IdCiudad` should resolve to the outer Comuna. That holds only if Ciudad has no `IdCiudad` column of its own, which I should confirm. The field list gains `idRegion` in the same position. `loadComuna` delegates to `getComuna`, so it follows along.

Edge cases: a commune whose `IdCiudad` points nowhere gets a NULL region from the subquery. I need to check how `ficha` maps NULL into an int field. The sales-by-region and communes-by-sector reports have the same problem, since they join Region through `co.IdRegion`. Their joins and the region filter should go through Ciudad as well. Any other query that still reads `Comuna.IdRegion` deserves a search.

A test should use a region the schema already seeds, 13. It creates a city in that region and a commune in the city, without setting any region on the commune. Then it asserts that `getComuna` reports `idRegion` 13, that `loadRegion(13)` is "Metropolitana de Santiago", and that the description reads exactly "Providencia, Santiago, Metropolitana de Santiago". That pins down both the derived region and the join.